Asset pictures such as home-screen icons and album covers always load from the fixed public address stored with each asset. There is no way to send them to a different image server. The instrumented tests therefore never check that real pictures arrive and render. Image loading needs to be redirectable and covered by tests.

Today RefreshManager puts "https:" in front of scheme-less asset URLs and stores the result unchanged. Asset.fromJSON adds the scheme and stores the result. Asset.withURL finds rows by an exact match on that stored string. Every picture therefore points at the real host, and the UI tests check view types, clicks and text, never images. I plan to send each URL through Servers.address at the point of storage, in both RefreshManager and fromJSON. Swapping hosts only inside the image loader would leave stored URLs and withURL lookups disagreeing. For the same reason, withURL has to apply the same mapping to its argument, or lookups stop matching. Scheme-less URLs still get the scheme added before mapping.

The home test should wait until every ImageView directly under home_items has a drawable before it clicks. The details test should wait until the first two album covers show different pixel colours. That proves they are separate served images, not a shared placeholder.